The video talk test comments cite requirement IDs such as "J15.10" and "J15.6". These labels mean nothing to a reader of the test. The wanted outcome is comments that explain the tested behaviour in plain words without these references, so the tests read on their own.

The class doc comment of VideoTalkActivityTest opens with "J15.10, J15.6:". The inline comment before the wait on the camera's "call" entry from TCPBufferProxy opens with "J15.6:". Both comments already describe the behaviour fully: the download rate shows every second, the talk starts once the picture plays, the ring-up goes over the camera's session, and hang-up ends the talk. The prefixes only point at an outside numbering. I drop them and start each sentence with a capital. I keep the rest of the wording, because it still matches what the assertions check.

No logic changes, so the test should keep passing exactly as before. Other call tests probably carry the same kind of prefixes and need the same cleanup so the style stays consistent. I'll search the test sources for the pattern rather than assume which files have it.